The string helpers live in a class called StringUtils2, and dialogs, activities, adapters and views all import it under that name. The odd numbered name is confusing and suggests there is a second or competing helper. All callers should use a plainly named StringUtils in app.support, with no change in how anything behaves.

CommonDialog gets its title, message and button texts from a bundle. Each value goes through StringUtils2.isNotEmpty, and apart from the title, only a non-empty string changes a view. An empty title hides the title view, and an empty message or button text leaves the layout's default. I want the helper referred to as app.support.StringUtils everywhere. I'm not keeping StringUtils2 as an alias beside it, because two names for the same helper is exactly the confusion I'm trying to get rid of. So in this file the import and the four isNotEmpty calls change, and nothing else does.

The rename touches more than this file. OneBtnDialog, SubmitSuccessDialog, ProgressDialog, WebViewActivity, RecordAudioActivity, VoiceListActivity, MyFloatWhineView and MyFloatWhineListAdapter all use the old name. Some of them also call isEmpty, or pass a non-String such as voiceBean to isNotEmpty. I still need to check that the renamed class keeps those overloads with the same meaning for null and empty input. I also need to search for any other StringUtils class that an import could resolve to instead. A build, plus a quick check that an empty bundle value still leaves CommonDialog's defaults in place, should confirm nothing changed.